The navigation launcher still calls its helpers through names that say nothing: `es.dmoral.toasty.a_2.b` for the error toast and `g8.j_2.U` for comma-splitting coordinate strings. Nobody reading or changing the Waze, Uber and Google Maps paths can tell what these calls do or what their extra arguments mean. That makes this code hard to maintain and easy to break. The launcher should call the toast library's and the Kotlin standard library's real, readable APIs, like the map and earth launchers being cleaned up alongside it. User-visible behaviour must stay exactly the same.

Today the launcher picks a target from the saved preference: Waze, Uber or Google Maps. It builds an intent from either a plain "lat,lng" result or a URL carrying an "ll" parameter, and starts it. When the app is missing, it falls back to the Play Store and then the web store page. In the inner catch it shows an error toast through `es.dmoral.toasty.a_2.b(context, message, 0, true)`. When no "ll" parameter is found, the same call shows the generic error string. For Uber it splits both the saved "current_location" and the destination on commas through `g8.j_2.U(str, new String[]{","}, false, 0, 6, null)`. It then parses elements 0 and 1 as doubles.

The trouble is readability. The class and method names are unclear, and the trailing `6` and `null` carry no meaning a reader can check. The sibling launchers for the map and for Google Earth, and the location actions class, are moving to the named APIs at the same time. Leaving this file behind would mix two vocabularies for the same helpers across the project.

I am swapping each toast call for `es.dmoral.toasty.Toasty.error` with the same four arguments: context, message string, duration 0 and the icon flag true. I am swapping each split for `kotlin.text.StringsKt.split(str, new String[]{","}, false, 0)`. That passes the delimiters, ignoreCase false and limit 0 directly and drops the two unclear trailing arguments. I am not rewriting the splits with `String.split(",")`, even though that looks simpler from Java. Its regex semantics and its removal of trailing empty strings differ from the Kotlin function. I want the resulting arrays to stay identical. I also keep the fully qualified names inline instead of adding imports, to match how the rest of this file already refers to these classes.

The edge cases I am deliberately not touching stay as they are:
- **Web store fallback:** the final `startActivity` for the web store page is still outside any try block, so an `ActivityNotFoundException` there still reaches the caller. The comments already say so.
- **Missing location:** a missing "current_location" still trips `Objects.requireNonNull`.
- **Short input:** a string without a comma still yields fewer than two parts and fails on index 1.
- **Bad numbers:** a non-numeric part still throws from `parseDouble`.
- **Missing "ll" parameter:** this path still shows only the error toast and opens nothing.

The only thing that could shift is behaviour hidden inside the old helpers. So I need to confirm that the named `split` with these arguments yields the same list, and that `Toasty.error` is the error-styled variant the old call produced.

Beyond this file, the other launchers and `LocationActions` need the same treatment, some of which is already in progress. I should also look for any remaining references to `a_2`, `j_2` and similar helpers elsewhere, so that no build depends on both forms.

A test should pin down three things:
- **Splitting:** a "lat,lng" string yields the two expected doubles for pickup and dropoff in the Uber URI, with the dropoff nickname encoded via `Uri.encode`.
- **Uber fallback:** when no Uber app and no store app resolve, an error toast with the no-Play-Store string appears before the web page is attempted.
- **No "ll" parameter:** a URL without an "ll" parameter produces only the error toast.